There are two problems in the audio cache service. First, when a cache switch is asked to merge and no map is registered under the target name yet, the map currently in use is thrown away and replaced by an empty one. Whatever the user had cached is lost instead of merged. Second, every download request puts the service into the foreground with a notification, even when nothing ends up being downloaded. The cache should keep its contents on a merge, and the foreground state should only appear when a download really starts.

In switchCache, when getCacheMap returns null, the code always assigns a new AudioCacheMap to this.cacheMap, then registers it and calls loadCache. That ignores the merge argument. A merge into a name with no registered map therefore drops the current in-memory entries. The LOADED broadcast that later runs switchCache again with merge set has nothing left to merge into. I'll only create a fresh map when merge is false or when there is no current map. Otherwise I keep the existing map and register it under the new name, so calls during the load still reach it. The statusListener assignment and registerCacheMap still run in both cases. That means the kept map gets the status callback and is registered under the new name too, which probably needs a check that sharing one map between two names is fine.

In the download path, startDownloadForeground runs right after the notification is built, before the checks for a cache map, a usable uri and an entry already in the cache. I'll move that call to just before startService(downloadIntent), so the foreground state only begins when a download is actually dispatched. Tests should pin two things. A merge switch to an unregistered name keeps the existing entries. An ALREADY_IN_CACHE result or an empty uri does not enter the foreground.